In PageController, the local variable that holds the result of getClickableIds() is called clickableView, in both the listener teardown path and bindClickListeners. It is an array of view ids, not a view, and the name reads as if it were a View or a list of views. That misleads anyone maintaining the click-binding logic. The variable should be named for what it holds, with no change in behaviour.

Two places call getClickableIds() and store the int array in a local named clickableView. One is the cleanup path that clears the refresh listener and then sets the click and touch listeners to null on each id found under getRootView(). The other is bindClickListeners, which looks up each id on the given view and binds a click listener. It records the id in boundClickIds so a repeated onViewCreated does not bind twice, and it adds a TouchBlocker unless getIgnoredViewIds() contains the id. In both places the loop also declares a View named button, so "clickableView" next to "button" suggests the array holds views when it holds resource ids. I am renaming it to clickableIds, which matches the method it comes from. I am only renaming: the null check, the size loop, the indexing and the ignored-id check stay exactly as they are.

I thought about a bigger cleanup, such as using key in place of clickableIds[i] in bindClickListeners, or switching to an enhanced for loop. I am keeping this a pure rename so it carries no behavioural risk. Both uses are locals inside their methods, so nothing outside the file depends on the name. No new test is needed. Existing coverage of click binding, the double-bind guard and teardown should pass unchanged, and compilation confirms that no old reference remains.